In the dialog for choosing which databases load automatically, the selection goes wrong once the search filter is used. If I tick a database and then type a filter, or tick something while a filter is active, pressing OK saves whatever sits at those row positions in the filtered list, not the databases I actually ticked. It can save the wrong database or fail outright. Ticks should follow the database itself, whatever filter is typed before or after, so the saved autoload set is exactly what I picked.

Right now AutoloadBasesAdapter records toggles as integer indexes in selectedPositions, and getSelectedNames resolves each index against filteredNames as it stands at that moment. Positions recorded under one filter mean different rows under another. Ticking "beta" and then filtering to "alp" maps that index onto "alpha", or onto nothing if the list is shorter. There is a second split as well. onBindViewHolder draws checked state only from selectedNames, the saved preference, and never from selectedPositions. So what the checkboxes show and what OK returns can disagree, and saved entries the user never touches may not be returned at all.

I want to drop selectedPositions and make selectedNames the single source of truth, keyed by full file name. On toggle, I remove the row's name and add it back only if it is now selected, so repeated ticks cannot create duplicates. getSelectedNames walks names, the full unfiltered list, and keeps the ones in selectedNames. That ignores the current filter and yields a stable order. It also quietly drops saved names for databases that no longer exist, which seems right. Binding already reads selectedNames, so rows redrawn after filtering show the right state. Remapping positions on every filter change is the alternative, but it is fragile and keeps two stores in sync for no gain. selectedNames has to be mutable, and the constructor turns a null saved value into an empty list, which covers that.

SavedPointsAdapter has the same position bug and gets the same treatment using selectedPoints. The tests should tick "beta", filter to "alp", press OK, and check that only "beta.sql" ends up in autoload_bases and is active while "alpha.sql" is not. Another test covers a point tick made before filtering that must survive alongside one made after.